The call status table currently handles Tab and Shift+Tab with column-cell action classes that live in the standard actions package. The same traversal behaviour is now provided by focus handlers in the standard focus package. The table should use those handlers so that keyboard navigation follows the same focus logic as the user status table and the rest of the desktop client.

In CallStatusPanel, the table's ActionMap replaces the "selectPreviousColumnCell" and "selectNextColumnCell" entries with SelectPreviousColumnCellAction and SelectNextColumnCellAction. These are the JTable actions bound to Shift+Tab and Tab, so these classes decide how keyboard cell traversal works here. UserStatusPanel overrides the same two keys and is moving to PreviousFocusHandler and NextFocusHandler from the standard.focus package. Keeping CallStatusPanel on the old classes would leave the two tables with different traversal logic. If the old action classes are being retired, it would also probably break the build. So I switch the imports and the two put calls to the focus handlers, keeping the same ActionMap keys. The Tab and Shift+Tab bindings themselves stay as they are.

I also need to check that both handlers can be put into an ActionMap, which means they must be Actions. I should check whether any other tables still reference the old action classes. A test should confirm that, in the call status table, Tab and Shift+Tab run the new handlers and move focus the same way they do in the user status table, including at the first and last cells.